When several permission requests are waiting at once, each result from the permission activity goes to every waiting requester. A listener can be told that permissions were granted or denied when the answer was really for a different request. Each requester should hear only the result of its own request, so that callers can trust their callbacks.

Today every MtInstance that is waiting has its onPermissionResult subscribed to the shared bus. It reacts to any MtPermissionEvent by calling listener.onPermissionGranted or the denial path. Nothing ties an event to the request that started it, so when two instances overlap, both handle each result. I want each instance to carry its own identity. A static AtomicInteger can hand out a requestId per instance, and the id goes into the activity intent as "request_id". The subscriber then ignores any event whose getRequestId() differs from its own. An atomic counter is cheap and unique within the process, which is all the bus matching needs.

Other code must change with this. The permission activity probably has to read "request_id" from its intent and put it into the event it posts. MtPermissionEvent needs getRequestId(). The PermissionListener doc should also say that the listener gets one callback, for its own request. A test should start two overlapping instances and post a result for one. It should then check that only the matching listener fires, and that it fires once.